The rate-us dialog is out of step with the shared dialog base class and the in-app review helper it depends on. Every path that should close it must still do so through the base class's current dismissal call. The low-rating feedback e-mail should launch from the activity that actually hosts the dialog, not from an app-wide activity reference. The review request must match the helper's current callback names.

Today `RateUsDialog` calls `close()` in five places. One is the early exit when `UserPreferences.showRateUs` is false. The others are the tap on `binding.layout`, both outcomes of the in-app review request, and `onPause`. I'm moving all five to the base class's `dismissDialog()` so the dialog follows one shared dismissal path and does not keep its own variant. I have to keep every spot, especially `onPause`. Its comment says any pause, including the store coming to the front, must close the dialog. The early exit only dismisses and does not return, so `Analytics.logEvent` still runs afterwards. That behaviour stays as it is. The call to `InAppReviewHelper.requestReview` uses named arguments, so they have to match the helper's parameter names. I'll change them to `success` and `error` and point both at `dismissDialog()`.

For the feedback e-mail, the `ShareCompat.IntentBuilder` is built from `appActivity`. That is probably a global reference that may not be the screen showing the dialog. Using the fragment's own `activity` ties the intent to the real host. The `as Activity` cast will throw if the fragment is detached when the button is tapped. That still needs a look, but the button only exists while the dialog is shown. A test should check that each of the five paths dismisses the dialog and that the e-mail intent is built from the host activity.